Several UI tests pin down how widgets and delegates are wired internally rather than what a user sees: which UI class a component gets, internal hover/press flags, client properties, and action keys copied onto a button. These checks break on harmless refactoring and add little protection. The suites should keep behaviour-level checks, such as painting, font resizing and typing, and drop the wiring-only ones, so that the tests stay meaningful and cheap to maintain.

In the navigation test class, buttonTakesMnemonicsFromTheActionAndHidesItsTextOnRequest builds a NavigationBar from actions. It then asserts several details of the first NavigationButton2: its mnemonic and displayed mnemonic index taken from the Action, its name, a zero mnemonic on the plain item, that its UI is a NavigationButtonUI, and that setShowText2 blanks and then restores the text while an icon stays. Most of this mirrors how the button copies Action properties and which delegate it installs. That is the same kind of wiring check I am pruning elsewhere: the instanceof delegate checks in the look-and-feel and text delegate tests, and the scroll bar test that reads thumbHovered and thumbPressed directly. I am deleting this test outright rather than trimming it, because what remains after removing the delegate and property checks would be a thin restatement of setShowText2 that probably does not earn its keep on its own.

With the test gone, the static assertNotNull import and the KeyEvent import have no remaining users in this class, so both go too. The neighbouring font-size test keeps its try/finally around NokiaLookAndFeel.addFontSizeDelta and is unaffected. The other remaining tests still use assertEquals, assertFalse, assertNull, assertSame and assertTrue, so those imports stay. Before deleting, I should confirm that mnemonic handling is covered somewhere at a behavioural level, or accept the gap knowingly.